In the language picker sheet, the method that highlights the chosen language button is called `value`. That name says nothing about what the method does, and it sits next to `styleUnselected`, which is clearly named. Anyone reading the sheet or its click listeners has to open the method to learn that it styles a button as selected. The selected-state method should have a clear name that pairs with `styleUnselected`, with no change in behaviour.

`LanguageSheet.value(MaterialButton)` sets the orange stroke and the check-circle icon, then sets the text colour using the activity's context. Its counterpart `styleUnselected` sets the gray stroke, clears the icon and sets the gray text colour. `onViewCreated` calls `value` on whichever button matches the stored or system language. The click listeners also call `value(...)` and then `styleUnselected(...)` on the other button. The problem is only the vague name. I'm renaming it to `styleSelected` so the two methods read as a matched pair.

The method is public and called from outside the sheet, so every call site has to change at the same time. I know of `ActionClickListener` and `ItemActionClickListener`, and I still need to search the project for any other `value(` callers on this class. The comment in `styleUnselected` mentions `value()`, so that reference changes too. I'll also reword the comment in `onViewCreated` from "stored value" to "stored setting" so "value" no longer looks like it points at the method. The method body and its visibility stay exactly as they are. There's nothing new to test beyond a build. Any existing test of the selected styling, meaning the stroke colour and the check icon, should pass unchanged once it uses the new name.